On the login screen, if the user leaves the company picker alone and just types a work code and password, the login does not reliably go to the company the spinner shows. Both a first login and a return visit after choosing another company should use the displayed company.

When the company list arrives, the loader fills the adapter and calls serverSpinner.setSelection(getSelectedGasComPosition(), true). That position is probably negative when no company has been remembered yet, so there is no proper selection. Even when it is valid, the spinner may already be at that position. Setting the same position again does not fire onItemSelected, so whatever the listener does is skipped, probably recording the chosen company's server. The fix is to clamp the position to at least 0 and then call the spinner's own OnItemSelectedListener with getSelectedItemPosition(). I prefer one explicit call over trying to force the spinner to fire the listener by itself.

An empty list is an edge case. Clamping gives 0, but the shown position could then be invalid, and the listener could be null. Both need a look. The Session.typeAndLogin helper must accept a null company and leave the spinner as it is shown. The test should cover a first login with no pick, then switching to 演示燃气二公司, then a later login with no pick that lands on 信阳抄表员.